The main game activity has built up clutter that hides what the code actually does. There are unused imports and a ScoreManager instance fetched and never used in each end-of-level path. Casts are redundant: int-to-float on grid sizes, short-to-int on hit points, and a float cast on a double literal. Enemy setup pulls values into throwaway Object temporaries. The aim is to tidy this so the code is easier to read and produces fewer compiler warnings, with no change at all in behaviour: same sprites, same hit points, same friction, and the same intent extras.

The activity has three exit paths: level beaten, game beaten and game over. Each deletes "save_state", builds an Intent and puts in extras read from the static fields ScoreManager.score and LevelManager.currentLevel, and all but game over also put in LevelManager.lives. Each also assigns ScoreManager.getInstance() to a local `sm` that nothing reads. The garbage-collection calls go through a local `Runtime r` used on exactly one line. I can drop those locals and call Runtime.getRuntime().gc() directly. The one thing to confirm is that nothing here relies on getInstance() running for its side effect, such as lazily creating the singleton. The extras only touch the static `score`, so this is probably fine, but I still need to look at ScoreManager to be sure. Once the local list variable goes, the ArrayList import is unused too.

The sprite setup wraps every createGrid argument in a (float) cast. The constants and background.width/height widen to float implicitly, so the casts add nothing. One case needs care. For the boss tank, `(float) SPRITE_HEIGHT * 2` currently multiplies in float. Without the cast it becomes an int multiply that is then widened. For a small sprite height that gives the same value, with no overflow or rounding concern. The same applies to `stickGrid` with 23 and 51.

The enemy loop copies lvlMgr.levelData into a raw ArrayList and casts each element to HashMap. It then stores type, x, y and time in Object temporaries before unboxing them further down. I want to read each value straight from enemyData where it is used. Calling lvlMgr.levelData.get(x) and assigning it to the raw HashMap without a cast only compiles if levelData is declared with an element type that is assignable to HashMap. I need to check that in LevelManager before I rely on it. Reordering the get calls is harmless because HashMap.get has no side effects. The existing rule that a missing key throws on unboxing stays exactly as it is, since the casts to Short and Integer and their unboxing remain.

Smaller items follow the same rule. The boss and the other enemy that override hit points take a positive extraParam. Assigning the short to the hit-point fields widens it implicitly, so the (int) casts can go, and the zero-or-less defaults of 20 and 15 are untouched. For the rock, friction is `(float) .30`. That narrows the double 0.30 to the nearest float, which is the same value the literal 0.30f gives. The gravity and friction flags stay the same.

This goes together with matching tidy-ups elsewhere, which I would make at the same time so the warnings clear across the project. One is the unneeded (float) casts in the life percentage and the Mover time delta. Another is the unused reflection and Map imports, plus Array.newInstance, in ScoreManager, where plain `new String[10][2]` is enough. The AIPattern casts on `tlIndex` can also go if the ai field's declared type already exposes `tlIndex`, which I should check. So can the nested duplicate synchronized(this) block in the Mover resume, and the (short)(int) double cast on the slingshot reset. I am choosing local, mechanical edits rather than a broader refactor of the enemy factory, because the only goal here is no change in behaviour.

A test should pin down that nothing observable moves. It should check that the three exit intents still carry score, level and lives (lives only where it already did), and that an enemy list with known type, x, y, time and extraParam values produces sprites with the same coordinates and hit points. That covers a positive override and the 20 and 15 defaults. The test should also check that a missing required key still throws, that the rock friction equals 0.30f, and that the boss tank grid height is twice SPRITE_HEIGHT.